The protobuf message classes in this package, EnvelopeMessage among them, are written against opaque type names such as bbxu, bbza, bbym, bbwp, bbxt and bbxm. These hide what the types are, so the code is hard to read, review and build against the standard protobuf-lite runtime. Each message class should use the real runtime types for its base class, list fields, byte-string fields, method dispatch, builder and parser, while keeping its fields and behaviour the same. Then the classes read like ordinary lite messages and work with the usual library.

EnvelopeMessage extends bbxu and implements bbza. Its list fields g and h are typed bbym, and its byte field i starts as bbwp.d. dynamicMethod takes a bbxt and returns a new bbxm for the builder case. For the parser case it calls bbxu.getParserForClass, and registration goes through bbxu.registerDefaultInstance. From how they are used, bbxu is probably GeneratedMessageLite, bbym a ProtobufList, bbwp a ByteString with d as its empty value, and bbxt the MethodToInvoke enum. The names themselves say nothing, which is the whole problem.

I'll swap these for GeneratedMessageLite, parameterised on the class and a MessageBuilder of it, plus MessageLiteOrBuilder, ProtobufList and ByteString.EMPTY, with all but MessageBuilder imported from com.google.protobuf. For the parser I'll construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE. getParserForClass is the other option the code points to, but the parser has to be typed against the same default instance the builder uses. Whether that is how the runtime expects it still needs a look. The dispatch ordinals stay the same, 0 through 6, along with the memoizedIsInitialized default of 2 and the field-name lookup in case 2.

The same rename has to go through every sibling message: ListMessage2, VehicleState, CommandListMessage, ComplexCommandMessage and others. Classes that declare an EXTENSION of type bbxs, built with bcah.MESSAGE, need GeneratedExtension and WireFormat.FieldType.MESSAGE instead. I should check that MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke resolve from this package. A test should round-trip an EnvelopeMessage through the parser and check that the g and h lists and the i bytes come back unchanged. It should also check that the builder and parser cases return non-null objects tied to DEFAULT_INSTANCE.